The SMS login screen's code refers to its image-loading, HTTP-callback and JSON helpers by short names such as i_2, j_2, d.d.a.c_2, h.a0, h.e_2 and d.a.a.a_2. Nobody can tell from these names what they do, and they do not line up with the published APIs of Glide, OkHttp and fastjson. The screen should use those libraries' own public classes and methods, with behaviour unchanged: the captcha image must still reload fresh every time, the IP lookup must still fall back the same way, and responses must still be logged. The sibling login, WeChat-bind and password-reset screens need the same cleanup.

Right now this activity shows an image captcha dialog by calling d.d.a.c_2.a(context).a(imageUrl).a(j_2.b), then .a(true), then .a(codeIv), and it casts to i_2 twice along the way. The "change" text view fires the same chain again. Its network callbacks override onBefore(a0 request, int id) and onError(e_2 call, Exception e, int id). JSON work goes through d.a.a.a_2: c(s).h("cip") pulls the client IP out of the city lookup response, and b(response) turns a BaseResponse into a string for AppLogger.b. None of these names says what it is. Anyone reading the captcha code has to guess what j_2.b and a(true) mean.

The chain has the shape of a Glide request: with(context), load(url), a disk cache strategy, skipMemoryCache(true), into(view). What it does fits a captcha too. The URL is fixed per phone number, so the only way "change" can show a new image is if nothing is cached, neither on disk nor in memory. So j_2.b has to be DiskCacheStrategy.NONE and a(true) has to be skipMemoryCache(true). If I map it to any other strategy, tapping "change" would probably keep showing the old picture. The callback parameter types line up with OkHttp's Request and Call. The JSON calls line up with fastjson: JSON.parseObject(s).getString("cip") and JSON.toJSONString(response).

I will write the real names rather than wrap the unclear ones in local helpers. Helpers would add a layer that hides the same library calls, and the sibling screens would each need their own copy. Using Glide, RequestBuilder, DiskCacheStrategy, okhttp3.Request, okhttp3.Call and com.alibaba.fastjson.JSON directly keeps these four screens consistent. I also keep the existing casts to RequestBuilder, even though they are now raw types. The two captcha call sites stay the same shape as before, which makes it easy to confirm that the behaviour matches.

The overrides only compile if ResponseCallback and the d.r.a.a.c.c_2 callback really declare okhttp3.Request and okhttp3.Call in those signatures. I still need to check this. The other screens make the same swap, which suggests it holds. In the IP lookup, parseObject runs inside the existing try, after the substring between the first "{" and the first "}" is taken. A malformed response should therefore still end up on the existing failure path. If the call itself fails, onError still goes to requestSmsLogin with "0.0.0.0". The empty-IP check on cip stays where it is. Other short names stay for now: postBuilder.a, JsonUtil.a, ToastUtil.a, AppLogger.a and b, and the d.r.a.a.b.a_2 cast on the city request. They belong to the project's own utilities, and renaming them is a separate job.

The sibling files need the same treatment. LoginActivity, WxBindPhoneActivity and ForgetPasswordActivity each load the same getVerify captcha and each override the same callbacks. Each one needs the Glide, DiskCacheStrategy, OkHttp and fastjson imports in place of i_2, j_2, a0 and e_2. If any screen is left with old imports, it probably stops building once those names go away.

The first check is simply that all four screens compile against the published libraries. After that, a test should open the captcha dialog, tap "change" and confirm that codeIv gets a new request each time, with both caches bypassed. For the IP lookup, a response whose braces hold a cip value should lead to requestSmsLogin with that IP. A response with an empty cip, unparseable text, or a failed call should follow the existing fallback path. Finally, the log line for each response should still contain the serialized BaseResponse.